The settings tests in CameraSettingsTest carry labels like "A18", "A19" and "A20" at the start of their Javadoc comments. These look like references to some outside tracking or numbering scheme. Nobody reading the code can resolve them, and they go stale easily. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Right now the class Javadoc and the comments on pickedPictureSizeIsStored, pickedSaveFolderIsStored and locationSwitchAsksForPermission each begin with a code: "A18-A20" on the class, and A18, A19, A20 on the tests. Whatever scheme these point to, they carry no meaning inside the test source. If the numbering changes, or the document behind it goes away, the labels become misleading. The sentences after the labels already say what matters: sizes the camera reported are offered and stored, the save folder is picked as a document tree under scoped storage, and the location switch asks through the proxy and stays on after the grant.

So I'm dropping the prefixes and capitalising the first remaining word, leaving the descriptions otherwise intact. I'm not renaming the tests to encode the numbers, and I'm not moving the numbers into annotations, because the goal is to stop depending on them. This only touches comments, so no behaviour or assertions change and no new test is needed. Other test files probably use the same labelling. I still need to check them so the cleanup is consistent.